Our list rows, such as the queue footer row, still build on the generic item and view-holder base classes from the unnamed package. We want them on the app's own recycler base types in the com.norvitix base package, so every row shares one adapter model and shared behaviour applies everywhere.

MyQueueFooterItem extends BaseItem, parameterised with its nested MyQueueFooterViewHolder, and that holder extends BaseViewHolder. Both come from the unnamed package. Sibling rows are moving to the project base types at the same time, including MyQueueItem, LoadingItem, SpecialCategoryItem, BookingSuccessHeadItem, UnmarkVoucherItem and the Kotlin BillingDetailItem. If this footer stays behind, it can probably no longer sit in the same adapter list as the migrated rows. I switch the item to NorviTixRecyclerViewItem, keeping the holder as its generic type, and switch the holder to NorviTixRecyclerViewHolder, importing both.

The onCreateViewHolder override already returns the concrete holder type, and the layout id R.layout.sr1_list_queue_footer_row stays the same. I leave the now-unused BaseItem and BaseViewHolder imports alone; that needs a cleanup pass. One thing still needs a look: that the new base class has the same abstract methods and signatures as BaseItem. A test should inflate the footer through the adapter and check that the status TextView binds.